The receiver that reacts to packages being installed or removed is hard to follow because its local variables and fields carry meaningless names such as `i`, `k`, `ai`, `noti`, `noti1`, `localIntent` and `localIntent1`. One field intent is reused for several different activities. Two different intents are told apart only by a trailing digit. A reader cannot tell which notification or intent is which without tracing every line. The names should say what each value is for. Behaviour must stay exactly the same: the same broadcasts, activities, notifications and database calls. The companion receiver that handles package removal has the same problem and should be cleaned up in the same way.

The receiver handles both removal and install-time scanning in one long `onReceive`. On `PACKAGE_REMOVED` it builds two intents and broadcasts both with the package name. One is `android.free.antivirus.package_removed`. The other is `android.free.antivirus.remove_package`, scoped to our own package, and it is sent only when `SecurityActivity.isUp` is false. Today these are called `localIntent1` and `localIntent`. The one without the digit is the inner, conditional one, which is the opposite of what a reader would guess.

In the real-time protection branch, the field `i` is assigned three times. First it is the `SecurityActivity` intent behind the "Scanning" notification. Then it launches `InfectedAppNotifyActivity` with `FLAG_ACTIVITY_NEW_TASK`. Finally it is the `SafeAppNotifyActivity` target for the "safe" notification. Alongside that, `k` is the `ACTION_DELETE` uninstall intent, `noti` is the scanning notification, and `noti1` is the result notification in both the malicious and safe branches. `ai` holds the `ApplicationInfo` that is used only to get the label.

The cause is purely naming; there is no logic fault I am setting out to fix. I'll rename to intent-revealing names. `i` becomes `activityIntent`, since it always targets an activity. `k` becomes `uninstallIntent` and `ai` becomes `appInfo`. `localIntent1` becomes `packageRemovedIntent` and `localIntent` becomes `removePackageIntent`, matching their action strings. `noti` becomes `scanNotification`, and `noti1` becomes `resultNotification` in both branches. Those are separate block scopes, so reusing the name is legal.

One alternative is to split the reused `i` field into three locals with distinct names. That is arguably cleaner, but it changes the field's lifecycle, and I want this to be a rename with no semantic risk. So I keep it as a field and just give it a name that fits all three uses. The same goes for `destIntent`, `db`, `db1`, `notiManager` and `c`. They are either clear enough or outside the scope I'm touching, so I leave them as they are. The odd "Scannning" spelling in the notification text stays too, because changing user-visible text is out of scope here.

Edge cases are only about the rename itself. The two `resultNotification` declarations sit in sibling branches of the threat check, so they must not collide. Every use of the old names has to be updated, or the build breaks. That is easy to catch, but a rename that misses one assignment of the `i` field would still compile if the old field lingered. That is why the field declaration itself is renamed.

The companion `PackageRemoveReceiver` gets the same treatment. Its `paramIntent` becomes `intent`, and the local `i` holding `db.getInfectionsCount()` becomes `infectionCount`. The `< 1` check and the empty `if` on the action stay as they are. For tests, behaviour should be pinned down before and after. On removal, both broadcasts should carry `package_name`, with the second gated on `SecurityActivity.isUp`. With real-time protection on, the scanning notification should use id 1. A malicious app should start `InfectedAppNotifyActivity` and post an auto-cancelling uninstall notification. A safe app should post the "safe" notification targeting `SafeAppNotifyActivity`.